When the face attendance check returns user info, the dialog that is already on screen should show the message with the user's name as a tappable link. It must also work when the message arrives after the dialog is shown. Picking a photo from the album should still give its path.

Right now the callback calls setMovementMethod(ClickableMovement.getInstance()) on userInfoCallback.dialog. It then sets a message in which WwLinkify.linkify turns the text between the first and last space of spanStr into a link. AlertDialog2 cannot take that late message. It builds its message TextView in onCreate only when alertMessage is non-empty, and it has no setMessage or setMovementMethod that reach a shown view. A dialog shown before the result arrives therefore has no message view to fill. I want AlertDialog2 to implement a small interface with setCancelable, setMessage and setMovementMethod. It should always create the message view, hidden while the message is empty, and keep the movement method so it can be applied in onCreate if it was set earlier. The callback should probably depend on that interface, not on the concrete dialog.

In this helper, I switch the movement method to LinkMovementHelper.getInstance(). I also switch the album result to call ImageSelectHelper.obtainSelectedImagePathArray(list, false) instead of the list extension. The callers of ClickableMovement and of that extension elsewhere still need a look. Tests should check several things. Calling setMessage after show makes the message visible with the new text. An empty message hides the view. A movement method set before onCreate is still applied to the view. The name span receives the click.